The van-route test in MapTest drives MapMainActivity by calling its click-handler methods directly, so it skips the real UI: the route button, the time panel and its "my position" row, and the search button. The test should exercise that flow as a user does, so that broken layouts or wiring make it fail.

Right now the test calls map.onVanTimeBtnClicked(), onVanTimeLocationClicked() and onVanTimeSearchClicked() on the activity. That binds the test to those method names and proves only that the methods work, not that the buttons reach them. The new approach is to find the views by id and call performClick(): first btn_route, then wait until the time panel is inflated, which I detect by city_from being non-null. There is probably no id on the "my position" row, so I take city_from's parent and click child index 2. That relies on row order, so I note in a comment that the third row is "my position". Its parent is unlikely to change, and this avoids touching the layout.

The panel and the search button may appear asynchronously, so each of their lookups gets an AppTestSupport.waitUntil before the click. Otherwise a null view gives an NPE that hides the real cause. The assertions stay as they are: the POI dialog confirm sets vanDestLocName to contain "天河路1号", and the search fills vanDistanceSb.